Across the app, view lookups still wrap findViewById and ViewHelper.findView calls in explicit casts such as (TextView). Since the lookup methods return the expected type generically, these casts are redundant noise. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, tests included, without changing behaviour.

In the update dialog in SettingView, the sure, cancle and cotent TextViews are fetched from dialog.findViewById with explicit (TextView) casts. Dialog.findViewById is generic in the API level we compile against, so the target type is inferred from the variable's declared type. The cast adds nothing. The fix is simply to drop it. The declared types stay as TextView, so the resulting checked cast and its runtime behaviour are the same. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at that assignment.

This is a mechanical, project-wide cleanup, and I am doing it consistently. I drop the casts at findViewById calls on activities, views and dialogs. I also drop them at ViewHelper.findView calls, which probably has a generic return type too; I should confirm that before removing those casts, or the code won't compile. Lookups that pass through MResource.getIdByName are handled the same way. Where the result is used directly without being assigned, as in ((TextView) findViewById(...)).setText, I keep the cast, because no target type is available to infer from. No new test is needed. The existing Robolectric tests, such as MainScreenTest's notice-dialog lookup, drop their casts the same way and should still compile and pass.